The folder list that Dropbox backup syncs is still called "folder pairs", which says nothing about what it holds: the local photo and voice folders mapped to their Dropbox folders. It needs a name that says so, and the type-2 background backup must keep syncing those folders exactly as before.

When onlineBackupType is 2 and the main file uploads, BackupService10 loops over BackupTask.folderPairs. For each entry it strips slashes from element [1] for the progress text, calls dropbox.syncFolder with [0] and [1], and logs "Dropbox folder: " plus [1]. The array is really the photo and voice folder mappings, so I am renaming it in BackupTask to photoVoiceMappings. This service reads it directly, so every reference here has to follow or the build breaks. A shim that keeps the old name would leave two names for one array, so I am updating the callers instead.

Only the name changes. The loop bound, the [0]/[1] local-to-remote order, the slash stripping, the progress and log text, and errorCode reflecting only the latest folder all stay as they are. I should search the project for any other use of folderPairs. A test should run a type-2 Dropbox backup and check that each mapped folder is synced and logged.